The premarket index selector holder no longer compiles against the current Android and Kotlin setup. The view lookups now come back as nullable types, so every direct dereference of a found view is rejected. The selected premarket index and its string resource also can no longer be read with property syntax. The same kind of breakage exists in the premarket quote holder, the watchlist selection adapter and the contracts fragment. I want these screens to build again with exactly the behaviour they have today: same label, same highlighting, same click handling. This is blocking the build.

Today the holder's bind casts the item to PremarketAdapter.PremarketSelectionItem and takes its index, falling back to PremarketIndex.ALL_US_SHARES when the index is null. It then resolves the display name through MetaDataHelper.getTerm using the index's string resource and writes that name into select_index_text. highlightSelectedIndex switches on that string resource. For each of the six indices it shows the matching check image and sets the matching label's typeface to style 1. The dialog code wires the same click listener onto the six item rows and the cancel text. All of this calls methods on the results of findViewById directly.

The cause is that findViewById now yields a nullable type. A call like setOnClickListener or an assignment to text on the result is then a compile error rather than a platform-type call. Separately, index and stringRes are probably exposed as plain functions now and not as properties. The accessors have to be called explicitly as getIndex() and getStringRes().

I'll assert non-null with !! on each lookup. The safe-call style that already appears in places, such as the optional divider lookup in the contracts fragment, would also compile. But it would quietly skip work if an id went missing from a layout, and a label or check mark would just never appear. Before this, a missing view already failed with a null pointer at the dereference. !! keeps that fail-fast behaviour and changes nothing at runtime when the layouts are correct. I'm also not switching to requireViewById or to a binding approach here. That would be a wider refactor than fixing the build, and requireViewById may not fit the app's minimum API level, which I'd need to check. I'll keep each findViewById type parameter as it is, so the views still resolve as TextViewExtended, ImageView or View.

On edge cases, the null-index fallback must survive. getIndex() returning null still has to end in ALL_US_SHARES. selectedIndex stays nullable, so the name is still built with a safe let and getStringRes() is reached only through a safe call. The when in highlightSelectedIndex has no else branch. A resource matching none of the six cases, or a null one, still leaves the dialog untouched. The item cast still throws on a wrong item type, and that stays as it is.

The same mechanical change is needed across the other affected files. In the premarket quote holder that covers the flash, bind and blink-event lookups. In the watchlist selection adapter it covers the name, checkbox and create-button views. There the view holders also need to extend RecyclerView.ViewHolder by its qualified name instead of a bare ViewHolder. The contracts fragment needs it for its header cells and the two scroll views. I'll leave the lookups that already use safe calls alone, since they deliberately tolerate absence. Other callers of the index accessors may need the same explicit-call treatment, and that still needs a look.

A test should bind a selection item with a null index and check that select_index_text shows the all-US-shares term. It should also bind each concrete index and confirm that highlightSelectedIndex makes only that index's check visible and bolds only its label. A third check should confirm that tapping each row and the cancel button reaches the shared click handler. That shows the dialog wiring still works after the lookups were tightened.